Every cursor state in the drawing-main namespace calls its own start and end methods on the namespace handler. Some cast to DrawingMainHandler and some to DrawingMainEventHandler. The API is wide and inconsistent. We want one handler type whose start callback is shared by all element states, so handler implementations stay small and uniform.

Right now ColorMapElement's start path casts the openxml_drawing_main listener to DrawingMainHandler and calls startColorMapElement. Its end path calls endColorMapElement. When no listener is registered, it falls back to r.eventHandler. The sibling states do the same thing under their own names, such as startFlagElement, startTextElement and startGroupElement. Some of them cast to DrawingMainEventHandler rather than DrawingMainHandler. The start calls all pass the element id, the element and the state itself, so one overloaded handle(elementId, element, state) can replace them, with dispatch done on the state type.

End events carry no state argument. So each class still needs its own end method. I'm naming those after the class, e.g. enterColorMapElement here, because they all share one signature. Every state class has to move together, or casts and missing methods will break the build. The no-listener fallback and the namespaceHandler assignment stay as they are. A test should check that a registered handler gets handle with the right state on start, gets the per-class end callback on end, and that the generic eventHandler path is still used when no listener is present.